The game page cannot start in-app purchases from the Android shell. Today the WebView only has the general JsBridge and AdBridge; nothing for payments. Players need to be able to buy items, and the page needs to hear back when a purchase succeeds or fails.

Right now MainActivity sets up TapTapSdk, gives the activity to JsBridge, AdBridge and ExchangeRateManager, makes one AdBridge, and registers JsBridge and AdBridge on the WebView before loading GAME_URL. The payment code around it expects a wired-up IapBridge. FinishPurchaseListener, PurchaseQueryCallback and RequestBuilder all call IapBridge.activity.runScript to send PaymentManager.purchaseFailed or the AnalyticsManager.revenue calls back to the page. If that static activity is never set, those callbacks would probably fail on a null activity. The page also has no object it can call to start a purchase.

I'm following the AdBridge pattern: set IapBridge.activity, create one IapBridge.instance in onCreate, and register it under the name "IapBridge" before loadUrl. Registering after the page loads could leave the object missing from the first page load. The name matters because the page's JavaScript will call it by that name. I still need to check that IapBridge exposes the right @JavascriptInterface methods. A test should confirm that a purchase failure reaches PaymentManager.purchaseFailed on the page.